The shared helpers that every streaming timeout uses to build the "NetworkRequest timed out" error state have opaque names like `a_2.k`, `a_2.i` and `a_2.v`. Nobody can tell what a call does from its call site. I want these helpers renamed so that each name describes what it does. Behaviour must not change.

Many timeout coroutines, including the one in StreamingNetworkRequestTimeout, follow the same pattern. Each waits 60000 ms, calls Dynatrace.d(), then calls a_2.k with Timber.Forest, the message "NetworkRequest timed out", an empty argument array and null. The result is the error state assigned to a state holder, here viewModel.accountState. The same object also provides a_2.i, which builds a streaming handler, and a_2.v, which reports streaming errors. Those letter names hide intent. I'm renaming the object to SharedSteps and the functions to loggedErrorState, streamingUpdateHandler and reportStreamingError.

This is a pure rename. Arguments, delay and assignment order stay identical. The rename has to reach every importer, including files I haven't opened yet, so I'll search the project for a_2 to find any missed call site. A compile across the whole project is the real check. Existing timeout tests should pass unchanged and keep pinning the error state after one minute.